This handler, like several classes around it, depends on a set of small project-local helpers that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. There is a mutable holder for the pending bitmap, a "get element or null" list helper, a coroutine launch wrapper, a blank-string check and a wrapper type for the preview cache. Because of these, the same idea has two types across files, and callers have to convert between them. I want this code on the standard library types so the duplicate helpers can go, with no change to rendering, ad loading or analytics behaviour.

Today the handler keeps the render result in a field holding a project holder, MutableState2. The constructor takes that holder, and onError and the success path cast `results` back to it to read `value`. It recycles the bitmap on failure and after delivery. Task loading uses ListUtils.getOrNull(0, list) to pick the first LoadAdTask once RuntimeConfig.initialized is set. Async delivery goes through CoroutineLauncher.launch. Preview cache eviction uses StringUtils2.isBlank and types StringUtils.cache as AnalyticsKey, even though the code then calls getValue() on it and casts the result to a ConcurrentHashMap. That is really lazy-holder behaviour.

The trouble is not a wrong result but duplicated vocabulary. Other classes that hand these objects to this one are being moved to the standard types as well. The local push coroutine now holds Ref.ObjectRef bitmaps and takes Continuation. MultiTaskHandler uses Ref.BooleanRef, and the page data source uses EmptyList. Once they do, a MutableState2 parameter here no longer matches what callers create. So I switch the holder to Ref.ObjectRef everywhere it is declared or cast, and I type the cache as kotlin.Lazy. That makes the existing getValue() call honest.

I could keep the local helpers and just delegate them to the stdlib. That would still leave two names for each concept and keep the conversions at file boundaries. Calling CollectionsKt, StringsKt and BuildersKt directly removes a layer, and it lets the helper classes be deleted later. Two details need care. CollectionsKt.getOrNull takes the list first and then the index, the reverse of the old helper's order. BuildersKt.launch$default takes an extra trailing argument after the default mask. The mask of 3 stays, so context and start still fall back to their defaults, and the ResultDeliveryTask block is unchanged.

The ExecuteState entity's use-time field is now exposed as `seconds`. The accumulation logic itself keeps its shape. A positive stored value is added to the session time, and anything else sets the total to -1, which suppresses the finished event. Only the field name changes. I need to confirm the entity and any other readers use the same name.

The edge cases stay the same, and I want to keep them that way. An empty task list makes getOrNull return null, so nothing loads and nothing throws. A null bitmap in the holder is skipped in onError. A blank preview path still skips the cache removal. The unused local that holds StringUtils.cache is harmless, and I leave it alone. Beyond this class, anything that constructs MergedHandler must now pass a Ref.ObjectRef, so I still need to check those call sites. The helper classes can only be deleted after every remaining reference across the project is gone.

Tests should pin down the following. With the runtime initialized, only the task at index 0 receives a LoadNextListener, and an empty list does nothing. onError recycles a non-null bitmap taken from the holder and tolerates a null one. The async path is taken only when both `done` and DeveloperActivity.launchAsync are true, and the listener is called directly otherwise. Stored positive seconds are added to the current use time, and a non-positive stored value produces -1. A non-blank preview path is evicted from the cache, while a blank path is left alone.